The adapters and the grid view each repeat the bare number 65538 to mean "content row" item type. Any change to that value must be found and fixed by hand in every place, and a single miss breaks view types, holder casts or grid span sizes. The value should be defined once and shared.

Today the section adapters check the base type with equality in getItemViewType and with greater-or-equal in onBindViewHolder. The plain right-delete adapter uses equality, and the grid's span lookup uses greater-or-equal. Every one of these writes the literal 65538. Because the grid and the section binders use >=, any type at or above that value counts as content, and the section walks rely on matching exactly. If the base adapter's value ever drifted from these copies, the holder casts and span sizes would break with nothing to signal it.

I'll refer to ITEM_TYPE_CONTENT. The subclass adapters inherit it, and the grid reaches it through MYDefaultAdapter. I probably need to confirm that the base adapter defines it and returns it from its own getItemViewType. I'll keep each comparison operator exactly as it is, == or >=, so behaviour does not change. The code comments that still say 65538 can stay, because they describe the value. A test should pin down that section and grid behaviour are unchanged: section rows get the same types, and content rows take one span.